The task list fragment still reaches for the old base-fragment members: the cached context, the cached activity and the old root-view field. The shared fragment base classes are being moved to a new API, and sibling fragments such as the all-tasks list are being updated alongside. The goal is for this fragment to build against that API and behave as before. Opening a task's details or data screen, confirming a delete, showing the delete progress dialog and finding the pull-to-refresh list should all work as they do now, using the same task id and group id.

Right now MyTaskFragment builds MyTaskAdapter with mContext, opens TaskDetailsActivity and TaskDataActivity with mContext, creates the delete progress dialog from mContext, and shows the confirm dialog with mActivity. It looks up the PullToRefreshRecyclerView through mRootView in initArguments. Its lifecycle overrides, such as initArguments, already use the new names, so what remains in this file is the member references. The sibling fragments being moved at the same time swap these for the framework's own context and activity and for contentView2 (contentView3 on the BaseTwoFragment side). That suggests the cached fields probably no longer come from BaseOneFragment. I still need to check the base class to confirm this and to see what contentView2 holds. The name is unclear to me, but it is what AllTaskFragment uses for the same lookup.

I am choosing the plain Fragment context and activity over adding a local cached copy. A local copy would repeat the stale-reference problem the base class seems to be dropping, and it would put this fragment out of step with AllTaskFragment. The cost is that both getters are nullable and return null once the fragment is detached. A late click, or a delete response arriving after detach, could then pass null into MyTaskAdapter, the showActivity helpers, DialogUtils.createProgressDialog or showConfirmDialog. I need to check whether those signatures take a nullable Context or Activity, and whether each caller needs a guard or can only run while the fragment is attached.

No other logic in this file changes. cgroupId still comes from arguments, the delete path still uses mShowDatas[position], and the progress dialog is still meant to be dismissed on both success and failure. A test should check that the recycler view is found and given Mode.BOTH, and that a content click starts TaskDetailsActivity with the bean id as a string plus cgroupId. It should also check that skipToTaskData does the same for TaskDataActivity, and that confirming a delete shows and then dismisses the progress dialog.